The FullStory factory's newInstance takes its lazy dependencies through an opaque type named h.a. That hides the real contract and leaves the factory out of line with the FullStory classes it builds. Callers outside Dagger need to see plainly that they must pass Dagger lazy handles.

Right now newInstance in FullStoryFactory takes h.a<FullStoryEnabledPreference> and h.a<CustomerDataManager> and hands both to the FullStory.PreferenceFullStory constructor. The doc comment already says the method takes lazy handles, and that callers outside Dagger must pass wrappers. The name h.a does not say that, and its meaning is unclear. The FullStory base class, ReleaseFullStory and PreferenceFullStory constructors are moving to dagger.Lazy, so this factory has to follow or it stops compiling against them. ReleaseFullStoryFactory needs the same change.

I'll write the parameters as fully qualified dagger.Lazy instead of adding an import, to keep the change small. I'm leaving the parameter names (the ...Provider suffix) and the doc comment as they are. The matching Provider-typed factories elsewhere move to javax.inject.Provider, not Lazy, because they resolve a dependency on each call. A test should build PreferenceFullStory through newInstance with Lazy handles. It should also check that the handles are not read at construction time.